The year lookup service, and the other DAO-backed services, build their queries with single-letter calls such as o, a, n, j and m on the query builder, against DAO classes whose base and property types carry unclear names like a_2 and g_2. Nobody can tell at a glance what a query filters on, how it sorts, or whether it returns one row or many. This makes the data layer hard to review and easy to break. Every query should read in greenDAO's named API and return the same results in the same order as today.

Each method in YearService goes through yearDao.queryBuilder() and chains short calls whose meaning I have to infer from how they are used. The one taking conditions is the filter. The one applied to a Property with a value is the equality test. The call ending single-row lookups such as findByIdSubject and findByName returns one Year. The call ending findByNameList and findByDownloadStatus returns a List. The one used in findBySubject and the list-everything method before the terminal call is the descending sort, on NAME and ID. The logic is right; it is just unreadable, and the same style runs through SubjectService, SubjectTopicService and QuestionPaperService.

I am rewriting each call as its greenDAO equivalent: where, eq, unique, list and orderDesc. I am not wrapping the queries in local helpers, because the named API already says what the helpers would say, and it matches the rest of the services. This only works if YearDao extends AbstractDao and declares its columns as Property, with DaoConfig and AbstractDaoSession in the constructors. The query builder and the eq method must really exist on those types, so the DAO classes change together with the services. The session code also needs the same care, for example QuestionPaperService using daoMaster.newSession(). Other DAOs and services I have not rewritten yet still need a look.

Each translation has to keep its semantics. A single-row result must stay unique and not become list, and a list must not become unique. findBySubject must keep sorting descending on NAME, not ascending. Argument order matters in findByIdSubject, because cid and sid are both Long. findByName still assumes that a name matches at most one year. A test should seed several years across two subjects. It should check that findBySubject returns only that subject's years in descending name order, that the list-all method comes back in descending ID order, and that findByIdSubject and findByNameSubject return the expected single row. It should also check that findByDownloadStatus filters on the status column.